Block drops get changed even for breaks the plugin is meant to ignore. This covers creative-mode players, worlds that are not enabled, and player-placed blocks whose container checks persistency. The vanilla drops are cleared in those cases anyway. Those breaks should keep their normal vanilla drops, the same as the break handling already treats them.

Right now handleBlockDrop looks up the container for the dropped block's type with getContainerOf. It clears event.getItems() whenever isDisableVanillaDrops is set. It runs none of the filters handleBlockBreak applies. So a creative player (with allowCreative off), a player in a world missing from enabledWorlds (and no "*" entry), or someone breaking a player-placed block of a persistency-checking container gets no custom drops from the break handler, yet still loses the vanilla items. I mirror those same three checks here and return early so the event is left untouched. I'd like to share one predicate with handleBlockBreak, but for now inline checks keep the change small. The world check uses the player's world, matching the game-mode check's reliance on event.getPlayer(). The persistency check needs the container first, so it comes after getContainerOf. That lookup still creates an empty container as a side effect, though the early returns on game mode and world now skip it.

Tests should cover each case: a creative break with allowCreative off keeps vanilla drops, a break in a disabled world keeps them, and a placed block with a persistency-checking container that disables vanilla drops keeps them. A natural block in an enabled world should still have its drops cleared.